In the wealth-product detail screen's calculator, entering a lone "." or other non-numeric amount makes the app crash. It should instead stay on the screen and show the user a short message saying the amount format is incorrect, just as empty input already gets a message.

Today the click handler checks only whether calString is empty and toasts "理财金额不能为空" if so. Otherwise it passes the text straight to Double.parseDouble. A lone "." or any other unparseable text throws NumberFormatException there. Nothing catches it, so the activity probably crashes. The existing comment even admits this gap. I could tighten the empty check with a regex or restrict the input type, but the keyboard still allows "." on its own, and a pre-check would have to copy Java's own parsing rules. Catching NumberFormatException around the parse is the direct fix.

In the catch I show "理财金额格式不正确" and return early, so the interest formula never runs with an undefined amount. I declare calJeInt before the try so the later code can still use it. I also update the comment to describe the new behaviour. A test should enter "." and check that the toast appears and nothing crashes. A valid input such as 36500 for 10 days at 5 percent should still give 50.